The grades stats screen no longer fits the shared code around it. The grades repository now exposes its grades through a getter call instead of a property, and the progress-style stat rows now take a fractional value instead of a whole number. The stats must still show passed courses overall and per semester as before.

Today the view model adds `_repo.grades` as a source of `_gradesStatsRVList`. Each emission rebuilds the whole list and launches a new load, and a null or empty list clears the stats at once. The passed-course rows, both the total and the per-semester ones, pass the integer counts `passedSize` and `semesterPassedGradesSize` next to the "passed/total" text and the total. The repository probably now builds its grades LiveData on request, maybe so search can swap sources, so I switch to calling `getGrades()`. I call it only once, where the source is added, so the view model still follows a single LiveData.

The stat row's value parameter now seems to be a Float, probably so one row type can also carry averages. Converting the count with `toFloat()` at the call site is simpler than adding a second integer row type, and it keeps the "x/y" label and the total argument unchanged. A test should check that the total and per-semester rows still show the same "passed/total" text with values equal to the counts, and that an empty or null grade list still clears the stats.